Tapping "clear cache" in the settings screen freezes the UI until the Glide disk cache and the stored EPUB files are deleted, because that work blocks the main thread. On large caches this can make the app feel hung. The deletion should run in the background while the screen stays responsive. The completion toast and the refreshed cache size should still appear only after the files are actually gone.

Right now the clearCacheLayout click handler wraps the IO work in runBlocking. Even though the deletion itself runs inside withContext(Dispatchers.IO), runBlocking parks the main thread until that finishes. Only then do the toast and a separate scope.async run, and that async recounts the sizes through getSizeCoroutineTask and is stored in job. I could drop runBlocking and launch two independent coroutines, but then the recount could race the deletion and report stale sizes. Instead I'll move everything into one scope.async stored in job, run in order: the IO deletion first, then the toast, then the dir size recount. A failure during deletion is still only printed, so the toast still shows.

The toast needs Dispatchers.Main. The scope's default dispatcher probably already is Main, but that still needs a look, so I'll wrap the toast explicitly. Since the work now outlives the click, calling requireContext() later could throw if the fragment detaches. So I'll capture the context once at click time and use it for Glide, EpubUtil and the cache dirs. Storing it in a val named appContext doesn't make it the application context. resources inside the coroutine still depends on the fragment being attached. A test should check that the main thread isn't blocked, and that the size label updates only after deletion.